Two problems in the safety-inspection input screen. When the screen is opened in "edit" mode, it comes up empty. It does not load the existing record's fields, its existing photos or the edit toolbar the way "show" mode does, so users cannot edit an inspection they already saved. Separately, if a selected photo cannot be decoded or saved during upload, the app crashes or hangs with the progress dialog stuck open. Edit mode should be pre-filled like show mode. A failed image should end the upload cleanly, reset any half-collected upload state and tell the user to retry.

The screen branches on `type`. Only "show" inflates `edit_tool_bar`, fills fields such as `jcqyET` from `bean`, and later calls `loadPicUrl()` and splits the "|"-separated file name and path lists. "edit" falls through to the blank-form path even though it needs the same initial state. The smallest fix is to let both checks accept "edit" as well. I'll leave the rest of the "show" behaviour unchanged. Anything later that should differ between viewing and editing still needs a look elsewhere in the activity.

On the upload side, `ImageHandleThread` takes `newPhotoPathList.get(index)`, runs it through `getimage`, then `saveBitMapToFile`, and builds a `File` from the returned path. `BitmapFactory.decodeFile` returns null for unreadable or missing files. `getimage` passes that null straight into `compressImage`, which probably dereferences it and throws on the worker thread. If the bitmap survives but saving fails, `new File(null)` throws as well. Either way `hud` is never dismissed. So `getimage` should return null when decoding fails. The thread should check for a null `pathname` and report the failure instead of building the `File`. That covers both failure points, assuming `saveBitMapToFile` returns null when handed a null bitmap. That still needs checking.

The report has to go back through `mHandler`. The UI and the upload state, meaning `index`, `namesb`, `pathsb`, `filesNameStr` and `filesPathStr`, are all touched on the main thread. A new message value 2, next to the existing 1, keeps that in one place. The handler clears the builders and strings, sets `index` back to 0 so a retry starts from the first image, dismisses `hud` and shows a toast. Since `index` then changes outside `onResponse`/`onError`, the thread's comment should say it changes on the main thread. To test, open an existing record in edit mode and confirm its fields and pictures load. Then upload a corrupt image and confirm there is no crash, the dialog closes, the toast appears, and a second attempt starts cleanly.